In the audio picker's folder page, a finished media load does not refresh the folder list with the new files. Changing the sort order while a folder's files are open does not re-sort that list. Both lists should show current, correctly sorted content.

Today `updateRVData` fills `mAudioFileMap` from `LocalMediaManager.getSubMapBySuffix(mAudioSuffix)` only when the map is null, and then keeps it. So when the finished-load callback posts to `mHandler` and calls `updateRVData` with the folder list visible, it rebuilds from the old map, and files that arrived late never show. I keep the caching for ordinary refreshes and set `mAudioFileMap` to null just before that call, so only a completed load forces a reload. Dropping the cache everywhere would reload on every refresh for no gain.

`sortComparatorChanged` checks only `mAdapter != null` and then calls `updateRVData`. That redraws the folder list, not the file list the new comparator should order. I switch it to `initMediaAdapter`, guarded by `rvAudio` being visible, so it runs only while a folder's files are shown. The base `initMediaAdapter` needs a look: it must make a new adapter when the RecyclerView has none, for example after the view is recreated. A test should sort inside an open folder and check the order, and deliver info late and check that the folder list picks it up.